On the order-filling screen, a failed network request makes the app crash. This happens when a quantity change fails (the plus or minus on an item) and when an order submission fails. Today the callbacks assume a response object always arrives, so a timeout or dropped connection throws a NullPointerException. Then the loading dialog either stays on screen or the activity dies. A failed request should leave the user on the screen with the loading dialog gone, and the app should keep running.

The listeners passed to shopAction.getAddCarNum and to the two submit calls (submitordernowListener and submitordercartListener) read the result object straight away. They call getMessage() for the toast and then getCode(). Probably the action layer hands back null when a request fails, and the first dereference crashes. In the quantity callbacks, loadDialog.dismiss() runs only after the toast. A failure there therefore leaves the dialog up, even apart from the crash.

The fix I want is an early return at the top of each callback when the object is null. Where the dialog is dismissed after the toast, as in the two AddCarNumListener bodies, the guard must dismiss it first. In the submit callbacks the dismiss already comes first, so the guard can follow it and just return. I could try to make the action layer never return null, for example by building an error object. But that reaches into shared code whose failure contract I would still need to check. The same null problem appears in ShoppingCarActivity, GoodsDetailActivity and SearchCarActivity, and I am applying the same local guard there too.

I am not adding a failure toast. With no response there is no server message to show, and the action layer may already report errors in its own way; that still needs a look. A null getData() on a 200 response is a separate issue and stays as it is. A test should feed each listener a null result and assert two things: nothing throws, and loadDialog ends up dismissed. It should also check that a normal 200 response still goes down the existing path.